The thermal delegates in XtCamera and the other camera classes take their lens through the extension-style call camera.left() or .right(). Call sites should use the plain function form left(camera) or right(camera) everywhere, so every camera class wraps its delegates the same way. The documentation should match.

Right now XtCamera hands ThermalCameraDelegate, ThermalSceneCameraDelegate and ThermalZoomCameraDelegate the result of camera.left(). The isotherm and photo-format delegates receive the camera itself. The class KDoc says the same thing in words. Xt2Camera, M2aCamera and M2dCamera use the same extension form, and M2aCamera uses .right() on its lenses. I am moving every one of these call sites to the top-level function form: left(camera), left(thermalCamera), right(camera.zoomLens) and so on. Doing only one file would leave the codebase mixed. The delegation structure stays the same, and so do the extra arguments, such as 32.0f and 4f for the hybrid zoom delegates.

The KDoc in XtCamera names camera.left() directly, so I update that sentence too or it goes stale. The M2dCamera comment says "left()" without a receiver and is still accurate. I still need to confirm that plain left and right functions resolve at each call site. If they don't, the build fails. A test should check that XtCamera's thermal calls still reach the left-wrapped camera and that the isotherm and photo-format calls still reach the raw camera.